Across the codebase, visibility is set with raw integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, which is why comments keep explaining it. We want every such call to use the named Android visibility constants. Behaviour must stay exactly the same while the code reads clearly.

In ResetViewsTask, when the primary or secondary ProgressPanel is present, the code releases it, hides it with setVisibility(8), and then sets it to null on the AdContainerView. The countdown text view and the countdown layout are hidden the same way but are not dropped. The 8 carries no meaning on the page. Elsewhere, comments such as "8 is View.GONE" are needed just to explain it, which shows the literal is the real problem. I am replacing each 8 with View.GONE, and in places like SubTabView each 0 with View.VISIBLE. The values are identical, so nothing changes at runtime. I am choosing the framework constants rather than a local helper or new constant because they are standard and every Android reader already knows them.

ResetViewsTask does not import android.view.View yet, so I need to add that import. The same applies to SkipHideRunnable, HideGroupRunnable and MultiIndexDismissListener. Files that already use View do not need it. The order of release, hide and null-out stays as it is. A test can check that after run() each panel is released, GONE and null, and that the countdown views are GONE but still set. A compile pass across all touched files matters most.